When a push notification for another school opens the app on a multi-school login, and the device has no saved list of that login's schools, the start crashes instead of continuing. The app should just start normally, on the current school.

In setScreen, a multiple login whose current schema differs from the push's schema reads DEUserPreferences.getSchools and loops over the result to find the matching school. When no school list was ever saved, getSchools probably returns null, so the for-each throws a NullPointerException and the start ends badly. I'll check for null before the loop. In that case I clear fromPushNotification, call doInitControls and return, so the app carries on as an ordinary launch. I prefer this to showing an error or forcing a new login. The schools list is only used for the switch, and the current login is still valid. I'm also importing ArrayList rather than writing the fully qualified name. The method's throws clause widens to Exception, probably because doInitControls can throw more than JSONException, so callers need a look.

The list comes from the login flow, which should now save the schools of a multiple login before moving to the next screen, so newer logins are covered. A test should clear the saved schools, start DEInitialView with a push for another school, and expect DEMainMenu with the schema unchanged.